The shared array in GameScreen that records what occupies each track slot is named slotTypes, but it holds packed codes (column, position and sub-step), not types. The name misleads readers of the targeting code and tests. It should be renamed to say what it holds, with behaviour unchanged.

GameScreen keeps a per-slot int array sized to the track length. It is cleared to 0 each update, and StackColumn.update then writes 10000 * col + (i + 1) * 10 + cell index into it for every cell whose row falls inside the array. PlayerController decodes those values back into a side, a cell index and a colour index, using / 10000, % 9999 / 10 - 1 and % 10 - 1. The name slotTypes suggests a cell kind, and that is easy to confuse with the real kinds such as 8 and 9 that PlayerController handles. A comment there even says "slot type of 0", while nearby comments already call the value a slot code. So I rename the field to slotCodes, which matches both the comments and the packing.

This is a pure rename. I do not change the encoding, the clearing loop or any bounds checks. Because the field is public static, every reference has to move with it. That includes the allocation and clear in GameScreen, the writer in StackColumn, the decoders in PlayerController, and LevelTest, which scans for the last code of at least 10000. The existing tests should keep passing unchanged apart from the new name.